In the picture viewer, even a slight drag of the shown picture that doesn't turn the page hides that picture's info panel, and it stays hidden. The info should stay visible unless the shown picture actually changes, so a small touch doesn't lose it.

Right now worksPicPageChangeListener calls hideWorksPicInfo at the top of onPageScrolled. That callback fires on every frame of a drag, so any touch hides the panel. Only when position differs from worksPicPosition does the listener rebind the info and, on the last picture, handle the toast. A small drag that settles back on the same picture never changes position, so nothing brings the panel back. I'll move the hideWorksPicInfo call inside the position check so hiding and rebinding happen together, only on a real picture change. I'd rather not add a separate restore path for the cancelled drag, because that adds state. The doc comment above the listener has to change too, since it currently says the hide runs on every frame.

A test should open the viewer on the liked picture and wait until ll_to_works_main reaches alpha 1. Then it fake-drags vp_works_pic_show by a small offset, ends the drag and idles the looper. It should assert that currentItem is still 0 and that the alpha is still 1.